The parameters of BranchBankAdapter.convert are named baseViewHolder and branchBankInfo, but the null checks report them as "holder" and "item". The signature and body should use holder and item, so the names match the error text and read like the surrounding adapter code.

Right now convert takes baseViewHolder and branchBankInfo. It null-checks each of them through Intrinsics.checkParameterIsNotNull, with the labels "holder" and "item". Then it sets R.id.tvContent to the entry's name. The declared names don't match the labels the checks report, so anyone reading a failure message has to map "item" back to branchBankInfo themselves. The fix is a plain rename to holder and item. I considered changing the message strings to fit the current names instead, but that changes the text callers see on a null argument. Renaming the parameters changes no behaviour. It also matches the id rename I'm making in findCachedView in SettlementCardActivity.

Nothing outside the method refers to parameter names, so callers and the override of the BaseQuickAdapter convert signature are unaffected. Every use inside the body has to switch over: both checks and the setText call. A test only needs to confirm that tvContent still gets the name and that null arguments still fail with the "holder" and "item" labels.